Every Robolectric screen test that needs the fake backend repeats the same setup. It has a lateinit BackendServer, a @Before that starts it on port 18080, and an @After that shuts it down. Some tests also call Host.prepare themselves. Because this is copied across many classes, the tests drift apart, and every new test has to remember the full ritual. I want each test class to declare a single JUnit rule that starts and stops the backend around each test. Tests that look inside the server, like the character report check, must still be able to reach its store.

Right now CharacterDetailScreenTest holds a `lateinit var backend: BackendServer`. It starts the server with `BackendServer().start(18080)` in a `@Before` and calls `backend.shutdown()` in an `@After`. The review and comment tests have the same three lines. SplashRoutingTest and AccountJobsTest do the same and also call `Host.prepare(app)` in their own `@Before`. The duplication is the problem. Every class re-implements the server lifecycle, and the port lives in each copy. I'm replacing this with a shared `start.RunningBackend` rule, used as `@get:Rule(order = 1) val backend = RunningBackend()`. Those test classes then drop their `@Before`/`@After` lifecycle and the `org.junit.After`/`Before` imports. AccountJobsTest keeps a `@Before` only to grant the notification permission.

Order matters here. The compose rule comes from `createEmptyComposeRule()` and keeps the default order, so giving the backend rule `order = 1` makes JUnit apply it after the compose rule. That puts the backend inside the compose rule's scope. The server should then be up once the test body launches activities, and it should stop before the compose rule tears down. SplashRoutingTest has no compose rule, so a plain `@get:Rule` is enough there. Since the splash test's own `Host.prepare` call goes away, the rule probably has to do that preparation itself. I still need to check that inside RunningBackend.

One call site needs real care. The report test reads the private `store` field by reflection on `BackendServer::class.java`. It used to call `.get(backend)` directly on the server. Now `backend` is the rule, so the rule has to expose the underlying server as `server`, and the reflection has to target `backend.server`. Otherwise `get` throws because the object is the wrong type. I also tidy the import order by putting `performClick` after the junit4 import.

A test should check two things. First, each class can run in isolation without port clashes. Second, the report flow still sees `chr-fennick` in `reports` with reasons `["Spam"]`.